Java code in CoroutineErrorHandler needs to start the submission error handling as a coroutine, passing the error, the view model and a trailing null. HandleSubmitErrorCoroutine cannot be launched that way today. It should be launchable from Java as a coroutine block without changing how errors are handled.

Right now HandleSubmitErrorCoroutine is a plain class. It takes the error and a SubmissionViewModel and exposes a suspend run() that emits one event per error branch and then clears the loading flag. Java cannot pass it where a suspend (CoroutineScope) -> Unit block is expected, and the Java caller builds it with a third null argument that no constructor accepts. The sibling classes ErrorDisplayCoroutine and LogErrorCoroutine get the same treatment, and LoadShareStatesCoroutine already implements the function type. So I'll match that pattern. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) delegates to the existing run(). A secondary constructor accepts and ignores a nullable completion argument. Keeping run() intact means its emit-then-clear ordering is untouched.

The extra constructor parameter is unused by design. I'll suppress the warning and document it. A test should launch the instance the way CoroutineErrorHandler does. It should then check that each error type emits exactly one event and that loading is cleared only after that emit.